In the public screen message adapter, the loop that highlights @-mentioned users stores each highlight result in a local named `aur`. That name says nothing about what the value holds. Give it a descriptive name so the loop is easier to read and maintain, with no change in behavior.

Inside MuaPublicScreenAdapter, the code loops over `item.atUsers` (or an empty list when that is null). For each user it calls `AtUsersUtil.highlightAtUser` with the current `ssb`, its string form and `startPosition`, and keeps the return value in `aur`. It then takes `aur.builder` when it is non-null and otherwise keeps the previous `ssb`, as the comment says. `startPosition` is advanced to `aur.position`. The logic is fine. The name `aur` is opaque, though, and next to `atUser` a reader has to stop and work out what it means.

I rename it to `highlightResult` and update its three uses: the declaration, the builder fallback and the position update. The change stays local and I keep the comment, so nothing else in this file needs to move. I keep the Elvis fallback and the argument order exactly as they are. Behavior does not change, so existing rendering of @-mentions is enough to check it. No new test is needed beyond confirming that the adapter still compiles and highlights the same mentions.